The render objects no longer agree on one API. The shared RenderObject base and the other objects (TextureSprite, ParticleRenderer, RotatingObject) are moving to one set of names for shader setup, per-frame update, drawing, the model matrix, view size and attribute locations. CrystalLayer still uses its own older names, so its @Override methods no longer match the base and the build breaks. CrystalLayer should follow the same names as the other objects. Its output must not change: the same position, rotation, scale, alpha and premultiplied blending, so the crystal looks exactly as it does now.

CrystalLayer is a RenderObject with three overrides. initUniforms uses the program and looks up uAlpha. updateTransform uploads alpha every frame, resets matrix with setIdentity, builds the matrix and calls applyTransform. onDraw enables premultiplied blending (1 and 771), binds the texture, points the position and texcoord attributes at their buffers through getPositionHandle and getTexCoordHandle, and draws a four-vertex strip. The transform maps a top-left, y-down offset to a centred, y-up frame using viewWidth and viewHeight, snaps it with DisplayUtils.toQuarter, adds a sine-based y term scaled by 0.73, then translates, rotates about z and scales.

The cause is a rename across the rendering layer, not a logic fault here. The other subclasses now override initShader and drawFrame, call applyMatrix, use modelMatrix with loadIdentity, read width and height, and ask the program for getPositionLocation and getTexCoordLocation. Because CrystalLayer marks its methods @Override, the old names stop compiling once the base class changes. That is useful: it reports every mismatch instead of leaving an orphaned method that never runs.

I'm doing a pure rename in CrystalLayer and not adding adapter methods or aliases to RenderObject for the old names. Aliases would keep two vocabularies alive, and the sibling classes are already being moved fully to the new one. I keep every value and call order as it is. The transform still runs translate, then rotate, then scale. TextureSprite scales before it rotates, but I'm not bringing CrystalLayer into line with that, because it would change how the crystal looks when it is both rotated and scaled unevenly. The ModelMatrix.enableBlend and disableBlend calls already match what the other classes use, so they stay. The explicit uAlpha upload in the per-frame method also stays, so setAlpha still takes effect on the next draw.

Edge cases are mostly about making sure meaning, not just names, carries over. width and height have to hold the same view dimensions that viewWidth and viewHeight held. I probably need to check that setProjection in the base fills them. onDraw becoming draw only works if the base really calls draw at that point in the frame, which needs a look. Any caller outside the class that invoked updateTransform or onDraw directly also needs updating, and so does anything that read the matrix field.

For tests, the build passing with @Override on all three methods already shows the overrides line up. Beyond that I want a check on the transform. An offset of (540, 300) on a 1080x1920 view should still come out as (0, 660) before quarter snapping and the sine term. The final model matrix for a given offset, radius, angle, rotation and scale should match what the current code produces. A rendered frame with a non-default alpha should show the alpha uniform still being applied on every draw.